The profile, message-thread and other screens hand button classes that extend a composable function type straight to TopAppBar and Button slots. The Compose toolchain does not handle that form well, and it stands in the way of building and launching the app. The back and save buttons should look and behave exactly as before.

Today ProProfileScreen passes BackButtonContent(onBack) as the navigationIcon and SaveButtonContent(isSaving) as the Button's content. Both objects are used as if they were composable lambdas. IconBackButtonContent in the thread screen is declared as a class that implements @Composable () -> Unit with an overridden invoke, and the other two are probably built the same way. I am dropping that supertype so each becomes a plain class with a @Composable operator invoke. At the call sites I wrap them in a real lambda that calls the object. The save button's content runs with a RowScope receiver, so it gets a trailing lambda that passes this along. That keeps the classes and their wording intact, which is less churn than rewriting them as top-level composable functions.

Nothing else about the buttons should change. onBack is still called directly, and enabled is still !isSaving.value. BackButtonContent and SaveButtonContent need the same declaration change as IconBackButtonContent, and any other screens that use them directly need the same wrapping. A test should launch MainActivity and reach the browse screen. Ideally a second check confirms that the profile's back and save buttons still render and respond.